The companion's per-tick update procedure carries leftover code that does nothing useful. It creates a redundant alias of the entity, computes a block position that is thrown away, and ends with a ServerPlayer check that can never be true. This dead code should go, without any change in behaviour.

In execute(Mob entity), the procedure assigns the entity to a local Entity sourceentity and calls m_20183_() on it, discarding the result. That call probably just returns the block position, so it has no effect. At the very end of the method it checks whether sourceentity is a ServerPlayer and returns. sourceentity is always the Mob passed in, and a Mob is never a ServerPlayer, so that branch cannot run. Even if it did, it would return at the end of the method, which changes nothing. Together these lines only add noise and an unused import.

I am deleting the alias, the discarded call, the trailing check and the ServerPlayer import, and keeping everything else. The attackCooldown decrement stays as the last statement of the method. I considered rewriting the check to look at the owner or target instead, but nothing here suggests that behaviour is wanted, so plain removal is the honest fix. I still need to confirm that nothing else in the method reads sourceentity before this compiles. A quick in-game check that the companion still ticks, counts down its cooldown and behaves as before is enough.